When no one is logged in, the order creation screen can crash while loading merchandise images, because it reads the user's connection key without checking for a user. It should also pick up the customer after a login started from order submission, so the order can continue without leaving the screen.

Right now loadImage builds the sized image URL from userInfo.connkey whenever imgName is non-empty. It never checks userInfo, so a guest session probably hits a null dereference as soon as images are drawn. The smallest fix is to skip the image load when userInfo is null. Inventing a fallback key would give a URL the service probably rejects anyway. The image stays empty until a user exists.

The other half is the login flow. submitOrder is meant to send a guest to login, and that part still has to be wired up outside onActivityResult. When the login activity returns under request code 100001 with result code 1, I reload userInfo from LoginSession.getCustomer. Any other result leaves userInfo as it was. A test should open the screen with no session and confirm it doesn't crash, then complete login and confirm userInfo is filled in.